When someone signs in with Facebook, the city sheet's offers box is ignored: the new account always records no marketing opt-in, even if the box "I don't want to receive offers and news" is left unticked. The account should record that answer, whether sign-in starts from onboarding's "Get started" or the login form's "Log in with Facebook" button.

Today the city picker's confirm callback passes a `firstSelection` flag, and I store it in the view model's `cityChanged` before starting Facebook login. That flag never reaches the server, because `signInWithFacebook` hard-codes `SignupMetaData(false)`. So whatever the user answered on the sheet is lost. The picker's listener probably needs its second boolean to carry the offers answer, already inverted from the "don't want" box so that true means accept. That likely lives in the picker, which I still need to check. Here I rename the parameter to `acceptMarketingCommunications` and store it.

I keep the existing `cityChanged` field and only fix its doc comment rather than adding a new one. The value already has to survive the round trip through Facebook's login screen on the view model, and the sign-in request then passes `cityChanged` into `SignupMetaData`. A test should go through the login form's Facebook button, pick London with the box unticked, and assert the api-server account's `meta.marketingOptIn` is true. The existing "Get started" test should share the same sheet-and-sign-in steps.